On the ID-card registration screen, the user picks the front and back images, and both are uploaded. The submit check passes as soon as any one upload has returned, so the form can be submitted with only one side. The saved paths are also stored in whatever order the replies come back, so front and back can be swapped. If the user re-picks an image while uploads are still running, replies from the earlier attempt can slip into the new list. The image-loading and gallery-picking code also leaves a file stream and a cursor open. Submission should require both sides, with the front always first and only current uploads counted, and nothing should be left open.

Right now, picking both sides clears `path` and calls `postFile` once for each entry in `strid`. Each callback that gets back a body with a url appends `getSave_path()` to the end of `path`. The submit check only rejects the form when `path.size() == 0`, so one finished upload is enough to get past it. The comment on `path` already admits that order follows reply arrival, not left then right. Whatever reads `path` during submit probably expects the front image at index 0, so a faster back-side reply puts the sides the wrong way round.

The simplest fix for the count is to require `path.size() >= 2`, because uploads only start once both sides are picked. For order, I could switch to a map keyed by side or a fixed two-slot array. That would mean changing how submit reads `path`, though, and I would rather keep the public `List<String>` as it is. Instead, in the callback I compare `filePath` with `strid.get("left")` and insert the left result at index 0, otherwise I append. Both replies arrive in one of two orders. If right lands first, left is then inserted in front of it. If left lands first, right is appended after it. Either way, left ends up first. If both sides point to the same file, both go to index 0, and since the values match, the order does not matter.

Stale replies are the other problem. `path.clear()` runs each time a new pair of uploads starts, but callbacks from the earlier round can still come in afterwards and add to the fresh list. That could push the size to two with the wrong mix of images. I add an `uploadRound` counter and bump it right after the clear. Each `postFile` call captures the current value in a final local, and the callback ignores the result unless that value still equals `uploadRound`. This works because the callbacks run on the main thread, so the counter needs no extra locking. `filePath` must be usable inside the anonymous callback, and I still need to confirm that it is final or effectively final.

While I'm in this code, `getLoacalBitmap` never closes its `FileInputStream`. I wrap the decode in try/finally and close the stream there, which means importing `IOException`. In the gallery branch, when the query returns a cursor, it is never closed either, so I close it in the non-null branch.

Tests should check several things. Submit must be refused while only one upload has come back. The front path must be at index 0 whichever reply arrives first. A reply from an earlier round must not change `path` once a new round has begun. Repeated loads should not leak file handles.